The shared drawing and preferences helpers that this word-search view uses have names that say little about what they do. Several are near-duplicates under different names in different game views: a clamped preference read, centering a span inside an area, a fraction of a rectangle's height, an eased animation progress, and the centre of the i-th cell. That makes the views hard to read and invites new copies. I want each operation to have one clear, descriptive name used the same way in every view, with no change to layout, animation or saved settings.

This view computes its layout and animation through small static helpers. It reads the saved level with `PrefsHelper.readClampedInt`, clamped to 0..2 because it indexes GRID_SIZES, WORD_COUNTS and LEVEL_LABELS. It positions the grid with `MathUtils3.centeredStart`, sizes list rows with `MathUtil.clampedShare`, and places text baselines with `MathUtils3.centeredBaseline`. The background glows use `MathUtils3.fractionOfHeight`. Highlight, marker and strike-through progress all go through `ColorUtil.easeProgress`. Column centres come from `PrefsHelper.scaleAndOffset`, and marker and strike endpoints from `MathUtil.scaledOffset`. Each name either hides the intent or is one of several names for the same arithmetic. The other game views call equivalents such as `readInt`, `heightOffset`, `lerpValue` and `centerOffset`.

The fix I want is to give each operation one name and point every caller at it. The new names are `getClampedInt`, `centerIn`, `fitHeight`, `baseline`, `heightFraction`, `easeOut`, `cellCenter` and `scaleOffset`. I could keep the old names as thin aliases that forward to the new ones. That would leave two names per operation, which is the confusion I'm removing, so I'd rather rename outright and update every call site at once. I also keep most helpers on their current classes, though a few change class, such as `ConcatHelper.centerOffset` becoming `MathUtils3.centerIn`, and I don't move them all into one utility class. That keeps the change mostly to names, with few changes to imports and ownership. The odd class names stay as they are for now.

The main risk is that a rename quietly becomes a behaviour change. Every call keeps the same arguments in the same order: the clamp bounds 0, 2, 0 for the level, the 2.0f divisor when centering, the 260, 320 and 250 ms durations, and the 150 ms strike delay. I need to confirm that each old helper's body really is the same as the one its callers move to, especially where two former duplicates merge into one. `easeOut` needs particular care. The strike-through passes a negative input while its 150 ms delay runs, and the loop relies on `!(strike > 0.0f)` to skip drawing. So the helper must still return zero or less for negative input, and it must still reach 1 so `animating` can fall back to false and redraws stop.

One naming hazard: `centeredStart` disappears from `MathUtils3` here. In other views, though, `PrefsHelper.spreadOffset` and `stackOffset` are being renamed to `PrefsHelper.centeredStart`, which has a different argument meaning. I need to make sure no call here still resolves to the old `MathUtils3` method or accidentally lands on the `PrefsHelper` one. I leave `fractionOfWidth` untouched in this pass, although it now reads awkwardly beside `heightFraction` and probably deserves the matching name later.

Beyond this file, the helper definitions themselves have to be renamed and their duplicates deleted. Every other caller needs updating too, including the hangman, card-rendering and colour-sort views and any other files that use these helpers. The project has to compile with no leftover references to the old names. Saved-preference keys like "level" and "mode" are unchanged, so stored settings keep loading.

A test should pin the helpers' outputs, not the names. Out-of-range stored values should clamp to the bounds and missing keys should give the default. Centering should put a narrower span at the midpoint of the area. `cellCenter` for index i should land at the middle of cell i. `easeOut` should return 0 at 0, 1 at 1, stay non-positive for negative input and not go above 1 past the end. A layout check at a fixed size should give the same grid origin and row height as before.